There is no test for an A5 invoice printed on a high-density phone screen. There the invoice's header can be taller than an A5 page even without the first page's part. The fear is that the bill's lines then never land on a page: the pages repeat without them, or the PDF is never made. I want a test that proves the PDF is still produced in this case. It should have A5 height, the bill's line should be placed on a page anyway, and exactly one shared A5 file should be written. If the paging loops, the test must fail rather than eat memory.

The test class replaces PdfDocument with ShadowPdfDocument, because Robolectric has no native PdfDocument. Each startPage builds a Page around a Canvas backed by a bitmap of the page size. writeTo then writes one iText page per recorded page, with the page size taken from the page info. It extracts each page canvas as a ShadowCanvas and writes its text history, so tests can read the strings back with PdfTextExtractor. The helper invoice(printType) signs in, picks branch 7351 for A4 and 7352 otherwise, stubs a booking, goes through the Reprint list and returns a PdfReader for the saved PDF. The existing A5 test checks the 420 by 595 page, the "PdfTea" text and a single shared_a5_ file in the cache.

The case I want to cover needs realistic text sizes. A legacy canvas does not size text the way a device does, so the header would not overflow under it. The new test therefore runs with @GraphicsMode(NATIVE) and @Config(qualifiers = "xxxhdpi"). That breaks the shadow's writeTo, because a native-mode canvas probably cannot be read back as a ShadowCanvas with a text history. So writeTo still creates each page at the right size and marks it non-empty. It then skips to the next page unless ConfigurationRegistry reports GraphicsMode.Mode.LEGACY. Under native graphics the pages come out blank. That is fine, because this test only asserts page height and the file count, not text.

The risk in this scenario is a paging loop that never ends: it keeps starting pages because the header alone fills each one. With a real device that fills memory, and in a test it hangs or runs out of heap. I make startPage throw an IllegalStateException once 50 pages already exist. A bill of a few lines is nowhere near that, so a runaway document fails quickly with a clear message. I considered a timeout on the test, but it would say nothing about the cause and would depend on machine speed. A page cap states the real invariant directly. I update the class comment to describe both the blank pages under native graphics and the 50-page cap.

I need a fresh branch for this test. Bookings are created through StubCalls, so the new booking must not mix with what other tests stored under 7351 or 7352. That would probably change which bill the Reprint list picks or how many lines it has. I split the helper: invoice(printType) keeps its old branch choice and delegates to a new invoice(printType, branch) overload. The new test passes 7353000 plus System.nanoTime() % 999. That keeps it well clear of the fixed branches and likely distinct across runs within a shared stub state.

The new test, a5InvoiceIsMadeWhenItsHeaderFillsThePage, asserts that page 1 is 595 tall. That shows an A5 PDF was written rather than an exception escaping. After closing the reader, it asserts that exactly one file whose name starts with "shared_a5_" exists in the cache dir. That pins down that the flow finished once and saved the file. It does not check the extracted text, because pages are blank under native graphics.

I still need to look at the production paging code for the A5 invoice. I want to confirm it really places the bill's line on a page when the header fills the page. If it does not, this test will hit the 50-page cap and fail, which is what it is for. The cache assertion in the existing A5 test stays the same. It may depend on the cache being clean per test, which I assume holds because Robolectric gives each test a fresh application.